Two static copy fields in GameConfig have names that do not match what they hold. `iconSizeCopy` holds a copy of the screen height, and `bottomY2` holds a one-time copy of `bottomY`. Readers can easily misuse them. Each field should be named after its source, like the neighbouring `*Copy` fields.

In GameConfig, a group of static fields snapshots other config values when the class initializes. `bubbleRadiusCopy` and `sceneWidthCopy` follow a clear source-plus-Copy pattern. The field between them, `iconSizeCopy`, is assigned `GameConfig.screenHeight`, so its name points to an icon size it never stores. Further down, `bottomY2` is documented as holding 630, copied once from `bottomY`, but its name reads like a second, separate bottom coordinate. I'm renaming them to `screenHeightCopy` and `bottomYCopy`. That fits the existing convention and says plainly that they are snapshots, which is better than inventing new descriptive names.

The values and initialization order stay the same. Because these are plain assignments of primitive floats taken once at class init, later changes to `screenHeight` or `bottomY` still won't show through. Every reference to the old names elsewhere in the project needs updating, so I still need to search for `iconSizeCopy` and `bottomY2` and fix those usages. A simple test should pin down that the renamed fields equal their source values at initialization.